This activity switches between its screens (character selection, language selection, opening, speaking and replay) through fragment transaction calls with unclear one-letter names that do not match the public FragmentTransaction API of the support library. That makes the screen flow hard to read and ties it to something other than the library's documented interface. The activity should swap, remove and commit its fragments through the standard, readable API, with the same screens, animations and order as today. Its callback from the opening screen should also match the name the opening screen's listener now uses.

Each screen change here follows one pattern. The code gets a FragmentTransaction from getSupportFragmentManager().beginTransaction(), sometimes sets custom animations, then calls n(...) or o(R.id.container, ...) and ends with g(). From how they are used, n(screen) probably removes a fragment: it follows an exit-only animation such as exit_fade_out or exit_opening. o(container, fragment) probably replaces what the container holds, and g() probably commits. The names themselves are unclear and are not part of the library's documented surface, so anyone reading removeOpening or showReplayFragment has to guess what actually happens.

I plan to map each call to its documented counterpart: remove, replace and commit. That keeps the behaviour and makes the intent plain. I am deliberately not using add instead of replace. Every show method targets R.id.container and is meant to leave one screen in it, so replace is the reading that fits. Adding would stack fragments and change back-press and layout behaviour.

I am also keeping plain commit rather than commitAllowingStateLoss or commitNow. Changing the commit semantics would be a separate behavioural decision. That is also true of the path where scheduleShowNarikiriSpeaking and scheduleShowReplay post work that later builds a transaction. If that work runs after onSaveInstanceState, commit can throw. That risk deserves its own look, but I should not change it quietly here.

Nothing else in the methods moves. The setCustomAnimations arguments stay exactly as they are: (0, exit_fade_out), (0, exit_opening), (enter_opening, 0) and (enter_opening_fadein, 0). removeSelectLanguage still switches the BGM to Manual mode and stops it after the transaction. showNarikiriSpeakingFragment still builds its fragment from characters, selectedIndex and pronounceMovies. Its comment matters: those fields must all be assigned before the scheduled message runs. Renaming the transaction calls does not touch that ordering.

The opening screen's callback also needs to line up. The activity implements goToNextStep(OpeningFragment), and the listener it implements probably now declares goToResult instead, so I am renaming the override. The body stays the same: it starts OpeningActivity.createIntent(this) and finishes. The callback name suggests a result screen while the body opens OpeningActivity, and that still needs a look. For now I am preserving behaviour and not redirecting navigation. ResultActivity has the same transaction pattern in showContentFragment, so it gets the same treatment. Any other activity that still uses those one-letter calls, and the OpeningFragment listener interface along with every implementer of it, needs checking so the project compiles as a whole.

A test should pin down the visible flow. After each show method, R.id.container should hold exactly the expected fragment type. After each remove method, that fragment should no longer be attached. The opening callback should start OpeningActivity and finish the current activity. After language selection is removed, the BGM should be in Manual mode and stopped. A Robolectric or instrumented test, driving the fragment manager with executePendingTransactions, would make these checks deterministic. That test would fail if replace were swapped for add, or if a transaction were built but never committed.